The row-unhide undo action does not build. It uses a row-range type written as `UnhideRowsAction$RowRange` to remember which runs of rows were hidden, but no type by that name is declared anywhere that Java source can refer to. The column-unhide action has the same problem with its column-range type. As a result, unhiding rows or columns cannot be undone, redone or announced for accessibility. Both actions should compile again and behave as before: record the hidden runs on redo, re-hide exactly those runs on undo, and describe them for screen readers.

The action collects the hidden rows of the active sheet that fall inside firstRow to lastRow into a TreeSet. It walks them in order and splits them into inclusive runs: a gap of more than one closes the run at the previous row, and the last element closes whatever run is still open. Those runs are stored in the transient field rowRanges. Undo then calls hideRows over each run with sheetIndex, and getDescription reads start and end from each run. Every one of these places names the run type as `UnhideRowsAction$RowRange`. Why it has that `$` form is unclear, but nothing declares such a type, so the field, the locals, the two constructor calls and both for-each loops cannot resolve.

My fix is to declare the type where it is used, as a public static nested class `RowRange` inside the action, and refer to it by its simple name everywhere. I make it static because a run has no need for the enclosing action. The only state is two public final ints, start and end, set by one constructor. That matches how the code already reads range.start and range.end directly. One could also use one shared range type for rows and columns, or a plain int pair. I am not taking either. A nested type next to its one user keeps the change local. The column action gets its own `ColumnRange` in the same way, so neither class depends on the other.

On edge cases, the runs are inclusive, so a single hidden row is a run whose start equals its end. getDescription already checks for that to print one number instead of "from to". The constructor takes int, but the call sites pass Integer values (start, previous and current), so these are auto-unboxed. That assumes start is non-null whenever a run is closed. The loop sets and resets start in a way that should guarantee this, but that path is worth a careful look. If no row in the span is hidden, rowRanges ends up empty. getDescription then goes to the multi-range branch and prints only the label. It also assumes redo has already run, since rowRanges is set only there.

Beyond this class, UnhideColumnsAction needs the identical treatment for `UnhideColumnsAction$ColumnRange`. I should also search the project for any other use of either `$` name, including tests and any serialization that might have named the type. The field is transient, so it probably plays no part in serialization, but I still want to check.

Tests should pin down the run splitting. For example, rows 2 and 4 to 6 hidden should give two runs, (2,2) and (4,6). Undo after redo should re-hide exactly those rows and leave row 3 visible. The multi-range description should follow the comment's example and read " 3 5 to 7" after the rows label. The single-range path should also be exercised, as should the matching column cases.